After a successful app login, the chat server login runs with no callback. The app logs "登陆聊天服务器成功" even when the chat login fails, and groups and conversations load before the login has finished. Chat failures need to show up in the logs. Chat data should load only after the chat login actually succeeds.

Right now the post-login code calls EMClient.getInstance().login with a null callback. It then calls loadAllGroups and loadAllConversations straight away and logs that the chat server login succeeded. The login is asynchronous, so those loads can run before a session exists. The success log is written no matter what the outcome is. If the chat login fails, no error code or message is recorded anywhere.

I'll pass an EMCallBack instead of null. In onSuccess I'll load groups and conversations and write the success log. In onError I'll log the code and the message. onProgress stays empty. Dismissing the dialog, the "登录成功" toast and the navigation by type stay where they are, because the app login itself has already succeeded. A failed chat login should not block the user, so I'm not chaining navigation onto the callback. One thing to check: the callbacks probably run off the main thread. That is fine for logging and loading, but nothing UI-related should go inside them. A test should check that the loads and the success log happen only after onSuccess, and that onError logs the failure.